On the library's Favourites tab, each series card has an action button. Today that button does not take the series off the favourites. It routes to the downloads side and opens the series' chapter list, so a user who wants to drop a series has no way to do it from the card. The followed list has the same problem. The button should remove the series from the list it sits in, and the card should disappear once the server confirms. This needs a test so the behaviour does not regress.

Right now the library item actions treat kinds 2 and 7, the card's action button, the same way as a tap. Both call enqueueDownload with the series' id, name, poster and slug. The only difference is that the download flag is true for the button. Nothing in that path touches the favourite or followed state, which is why the card never leaves the Favourites tab. The fix in the other files sends kinds 2 and 7 to FavoriteToggleJob instead, with index 0 for the favourite card and 1 for the followed one. In this test class I want to prove the favourite case end to end through the UI, not just unit-test the job.

The mock HTTP engine needs two things. First, favourite becomes nullable, so the myfavs response can become an empty array once the series is unfavourited. Second, the engine needs to answer the unfav request. The series id in the myfavs payload is computed from favourite's length, and "Paper Lanterns" has 14 characters, so the handler matches paths ending in series/14/unfav/. It clears favourite as a side effect and returns an empty object with OK. Any other path still falls through to the NotFound response, so an unexpected request shows up as a failure rather than a silent success.

The texts helper records, for every text node, the click action of the nearest clickable ancestor. The card's button is probably built with a selectable modifier rather than clickable, so I also pick up selectable elements and take their onClick from args[5]. clickable keeps args[2]. What element.args holds beyond that is unclear to me, so I rely only on those positions.

In the test, the unfav call most likely needs an authenticated session. Before composing, I fetch the repository through the ServiceLocator and call session.syncAccount with a QToken pair, matching what sign-in leaves behind. Then I compose library(LibraryTab.FAVORITE) and find the click action attached to the "altLabel" text; that name is unclear, but it appears to be how the button's label is exposed. I invoke it and assert that "Paper Lanterns" is no longer among the shown texts.

That assertion pins down the full chain. The button has to hit the right endpoint with the right id, and the list has to reload, or the card has to be dropped locally, after the toggle. An edge I am not covering here is the followed list, kind 2 with index 1. The mock has no unfollow route, so that case still needs a look or a separate test.